The patrol map test builds a simulated GPS fix by hand: it gets the LocationManager, enables the GPS provider, fills in a Location and pushes it. That boilerplate duplicates the shared GIS test setup. The test should move the simulated device the same way as other GIS tests, so that this plumbing lives in one place.

Right now PatrolMapTest, after checking that the first fix centres the map at zoom 18, fakes walking. It gets the LocationManager from the Robolectric application, enables GPS_PROVIDER through the shadow, and builds a Location at 36.81, 118.05 with the current time. Then it calls simulateLocation and idles the main looper one second. Those seven lines only serve to say "the device is now here." A gpsMove(lat, lng) helper, probably on GisTestBase, takes the same coordinates. Calling it keeps the test readable and stops each test from redoing shadow setup that could drift. Without it, a later test might forget to enable the provider or set the time.

Before I swap, I need to check that the helper really enables the provider and stamps a fresh time. Otherwise the location client may ignore the fix. The looper idle, the near() check on getLocationData, and the linear_location click stay as they are, so the test still pins the dot and recentre behaviour. Once the inline code goes, Location and LocationManager are unused and their imports come out. I also need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in the file before touching them.